Futures code is spread across several helper classes that overlap, so the same "already-completed future" or "already-failed future" is written three different ways depending on who wrote the call site. In the dispatching transformer this means both `FutureHelpers` and `FutureUtils` are used, sometimes in the same branch. I want every future helper call here, and across the codebase, to go through one utility class. Behaviour must not change. Duplicate helpers make it unclear which one to use or trust, and they keep dead wrappers alive.

Right now `DispatchingFunction` mixes two helper classes. Completed values are wrapped with `FutureHelpers.immediateFuture`: the parsed resource, `Optional.empty()` for an empty list, a present optional, the fall-through optional, the upload task results and the `AccountActionResult`. Failures are built with `FutureHelpers.immediateFailedFuture`: the missing playback requester and the factory returning null. In the same method, the prefetch result is mapped with `FutureUtils.transform` on the loader's executor. So one method depends on two classes for one concern, and a reader has to check both to learn what a done or failed future means.

The cause is duplication. `FutureUtils` already carries the transform and callback helpers. `FutureHelpers` and `Futures2` each carry their own thin wrappers over Guava's `Futures`. `Futures2` has `immediate`, `immediateFuture`, `immediateFailed`, `submit` and `allAsList`, and all of them just delegate. I want `FutureUtils` to be the single entry point. That is the class the rest of this file, and files such as `MultiplexedCallback`, already lean on. I will use `FutureUtils.immediateFuture` for done values and `FutureUtils.failed` for failed ones. One alternative is to call Guava's `Futures` directly everywhere. That would also work, but it spreads a library dependency over many call sites and breaks with the existing `FutureUtils.transform` style. Folding everything into `FutureHelpers` instead would mean moving the much larger set of transform and callback users.

The failure edge case needs care. The comment on the null-requester branch says the error should reach callers through the returned future, not as a thrown exception. So `FutureUtils.failed` must return an already-failed future and must not throw, just as `immediateFailedFuture` did. The same holds for the ternary on the factory path, where a null requester gives a failed future and a non-null one goes to `VideoPrefetcher.startPrefetch`. I need to check that `failed` is implemented that way before relying on it. For the success paths, `immediateFuture` must accept null and `Optional.empty()` unchanged. A call site in `ChainedTask` passes null, and the list branch depends on an empty list giving an empty Optional. The local `future` variables are raw `ListenableFuture`, so generic inference is not a concern here.

Other files must move together. `ChainedTask`, `SwitchFunction5`, `MultiplexedCallback`, `AlignOverlayController` and `EventBus` call the old helpers, including `FutureHelpers.submit`, `getDone`, `immediateFailure` and `wrap`. `wrap` has a direct Guava counterpart in `FluentFuture.from`, so that call site can use Guava without a new wrapper. `getDone` keeps its meaning: it requires a future that is already complete and does not wait. Once no caller is left, the futures part of `Futures2` can be removed, leaving only `mapFlow`. `FutureHelpers` can probably go as well, but I still need to search for any remaining callers before deleting it.

Nothing else in `DispatchingFunction` should change. The executors stay the same, and so does `DirectExecutor.INSTANCE` in the account branch and the `TraceContext.wrapFunction` continuation. The log message "CreateVideoTask UploadFeedbackItem not populated", the failure code 59, and the `finish` and `finishWithCallback` arguments also stay untouched. This is a rename of the helper, not a change in control flow.

Tests should pin down the observable results. A null requester should yield a future that is already done and fails with `IllegalStateException` carrying "missing playback requester". The factory path should fail the same way with "Factory returned null playbackRequester". An empty list should yield a completed future holding `Optional.empty()`. A present optional should come back as a completed future with the same instance. The account branch should complete with an `AccountActionResult` without touching the store. Where existing tests cover these paths, they should keep passing without edits.